When saving the order in the delivery screen fails, the user sees an error toast, but the screen still goes on to the menu as if an order had been opened. A failed save should stop the flow there so the user doesn't keep working on an order that doesn't exist.

Right now `abrePedido()` builds the order, saves it through `pedidoDao.save(ped)`, and on an exception it prints the stack trace and shows the `erroPedido` toast. `salvar()` calls `abrePedido()` once `super.salvar()` succeeds. It then logs "PEDIDO ABERTO", builds an Intent to `MenuActivity` with `codmesa` 2000, and moves on. Nothing tells `salvar()` that the save failed, so the error toast appears and the navigation happens anyway. The Intent probably carries a `codPedido` that was already assigned even though no row was saved.

I want to keep `abrePedido()` as a void method and use `codPedido` as the signal. The catch block sets it to null, and `salvar()` returns false when it is null. I considered changing the return type, but that would touch any other callers. One thing to check is whether `codPedido` is always set before the save, so that a non-null value really means success. A test should force `pedidoDao.save` to throw and then assert that `salvar()` returns false and no `MenuActivity` intent is started.